Three problems on the multiple-reward selection screen. First, tapping Apply before the reward list has loaded does nothing useful. Second, when every selection is cleared, basket validation can run once for each delete response instead of once per apply round. Third, if loading the loyalty schemes fails, the progress spinner stays up. Apply should work in all these states, validation should run once per round, and a failed load should clear the spinner.

When Apply is tapped, the handler checks the network, resets deleteRewardCount and currentRewardCount, and starts the round. It assumes rewardItemAdapter already exists. If the scheme list never loaded, the adapter is null, so I want the tap to trigger the normal loading path instead. That path is functionality(), and it should probably show progress and fetch the schemes again. In the delete success branch, currentRewardCount is incremented, and whenever nothing is selected, deleteApplyRewards(response, false) is called right away. With several deletes in flight, that means several validations and several dismissProgressBar calls. I will also require currentRewardCount == deleteRewardCount, so only the last answer of the round moves on. The comment says the error path counts failures the same way. I still need to check that it also reaches the validation step when the final response is an error. Otherwise the round could stall.

For get_loyalty_schemes_tag errors, the handler refreshes the adapter and the banner but never dismisses the spinner, so I will add dismissProgressBar(). That handler also calls rewardItemAdapter.notifyDataSetChanged(), and the adapter may be null if the first load failed. I need to confirm where the adapter is created. Tests should cover these cases: Apply with a null adapter triggers a reload; clearing two selections results in exactly one deleteApplyRewards call; and a failed scheme load hides the progress bar.